The wallpaper search screen does not build. Its imports point at packages such as callback, httputils, json, network, refresh, reflect and syntax, which are not the networking, JSON, refresh and system-bar libraries the project depends on. Several calls on the Snackbar and ImmersionBar objects use unclear non-Latin method names that those libraries do not provide. I want the screen to compile and work against the real okhttputils, OkHttp, Gson, SmartRefreshLayout, Material and ImmersionBar APIs. Search, load-more, JSON parsing, the download snackbar and the status-bar styling should behave as they are meant to.

Right now the activity resolves its HTTP callback, request builder, Gson access, the Call type, the refresh layout interface and the JSON error type through packages like callback.StringCallback, httputils.HotSearchRequest, json.GsonHolder, network.Call, refresh.RefreshLayout, reflect.TypeTokenHolder and syntax.JsonException. Neighbouring activities point at similar but inconsistent packages, such as parse.JsonException, exception.JsonException and http.Call. None of these match the libraries the code is clearly written for. The code subclasses StringCallback with onResponse(String, int), uses Snackbar, and styles the toolbar through ImmersionBar. On top of that, snackbar and ImmersionBar calls go through method names whose meaning is unclear, so nothing here links.

The fix is to bind each use to the actual library type. StringCallback and GetBuilder come from com.zhy.http.okhttp. Call comes from okhttp3, because the okhttputils error callback takes an OkHttp Call. Gson, TypeToken and JsonSyntaxException come from com.google.gson. RefreshLayout comes from com.scwang.smart.refresh.layout.api, which is the interface the srl listeners receive.

HotSearchRequest was used by assigning a public url field. GetBuilder exposes url(String) as a builder method, so each of the four request sites changes from a field assignment to a call, and build().execute(...) stays as it is. I could go through OkHttpUtils.get() instead. I'll construct GetBuilder directly to match what the sibling activities do. That keeps one pattern across the screens.

The GsonHolder.getInstance() calls become new Gson(), and TypeTokenHolder becomes TypeToken with the same anonymous-subclass-plus-getType() idiom, so the generic HashMap and ArrayList targets are preserved. Creating a Gson per call is a little wasteful. A shared field would be tidier, but I'll stay consistent with the other files for now and leave that for later.

JsonSyntaxException is what Gson's fromJson throws on malformed input. Catching it together with NullPointerException keeps the current behaviour: a bad payload or a missing key is logged and the list is left alone rather than crashing the activity. The NullPointerException path still matters, because map.get(...) can return null for an absent key.

The unclear method names map onto what the surrounding code needs. The snackbar has its action set and then must be displayed, so that call is show(). The ImmersionBar sequence is transparentStatusBar(), then titleBar(toolbar), then statusBarDarkFont(...) and navigationBarDarkIcon(...) driven by the existing uiMode != 33 check, and it ends with init(). The order and the condition stay the same.

The stringDecrypt-built URLs and keys I leave untouched. Other activities still need the same treatment, so I have to look over every file that imports these packages. AvatarTwoActivity is partly handled, with addParams and execute. LoadingServiceProvider.showLoading must return a GetBuilder for WallpaperTwoActivity to compile, so that signature needs checking.

Verification starts with a clean compile. Then a search should fill the grid, with three columns on one path and two on the other. A load-more should bump ye by 30 and append items through notifyItemRangeChanged. Malformed JSON should be swallowed without a crash. The download snackbar should appear with its action, and the status-bar font should follow light and dark mode.